The write-off screen's order updater reaches the activity's views through a loosely typed `binding` field and casts it to `ActivityWriteOffBinding` at each use. The cast can throw if the binding is of another type. The activity is moving onto the shared MVVM activity base, whose binding is already typed. The updater should set the pending and finished icons through that typed binding, with no cast.

Today `WriteOffOrdersUpdater` filters the rider's orders into pending and finished groups. It records `pendingEmpty` and `finishedEmpty` on the activity. It then swaps `pendingIcon` and `finishedIcon` between `homes_but_q_no` and `homes_but_q`. Each of those four icon writes goes through `activity.binding.let { it as ActivityWriteOffBinding }`, and that cast throws if the binding is anything else. `WriteOffActivity` now extends `MvvmActivity<ActivityWriteOffBinding, BaseViewModel>`, so `mViewDataBinding` already has the right type. I can drop the cast and reach the views directly. I don't want to keep a separate `binding` field next to it, because two handles to the same views is confusing. The activity's own listener setup in `initListener` already uses `mViewDataBinding`.

The logic stays the same: the empty checks, the flag assignments and the drawable choices do not change. The other helpers that still use `binding` need the same switch. Some of them also point at renamed views in the new layouts, such as `tvPhoneInfo` and `tvAddress`, which is worth checking against each layout file. A test should cover two cases. With no pending orders, `pendingIcon` should show `homes_but_q_no`. With finished orders present, `finishedIcon` should show `homes_but_q`.